When a user picks a file that isn't a picture, or leaves a photo slot empty, the editor screens can crash or leave tools that act on missing data. Saving can also fail quietly when storage is unusable. Unreadable input should close the editor or leave the slot blank with its tools inert. A failed save should tell the user "Something went wrong" and open nothing else, so these failures are visible and never crash the app.

Today the editors decode the chosen photo with BitmapFactory.decodeStream and use the result straight away. When the file opens but isn't an image, decode returns null. In No_Frame that null goes to getResizedBitmap and set_frame. The crop button then calls compress on a null bmp1. Also, the stream is never closed, and only FileNotFoundException is caught. My plan is to close the stream, catch IOException, and guard on a null bitmap so the slot stays blank. The photo tools should also return early when their bitmap is null. I prefer these guards to wrapping everything in one broad catch, because the blank-slot behaviour is already what an empty key2 gives. The edits in No_Frame, Double_Frame and Sticker_Edit need the same treatment, along with a Toast on failure.

The tests need real bad input. The shared editor test base needs a helper that writes a plain text file into external storage and returns it as an unreadable pick. Double_Frame should press every flip and rotate control on a non-picture and on an empty photo, then check that both photo views hold no bitmap. Sticker_Edit should finish with the toast when given a non-picture. It should also show "Something went wrong" and open no next screen when a plain file blocks its save folder.